The number, horoscope, affirmation, profile and date-of-birth screens create Facebook banner and interstitial ads with the screen as their context, and nothing releases them when the screen closes. Each visit therefore leaves ad objects alive that still point at a dead activity. When a screen is destroyed, its ads should be destroyed with it, so that leaving a screen does not leak it. A test should confirm this for at least one screen.

Each of these activities builds an AdView and usually an InterstitialAd in onCreate, passing `this` as the context. None of them overrides onDestroy, so the ads are never told to let go. LifePathNumberDetailActivity and AttitudeNumberDetailActivity also create a second interstitial that overwrites the first, and the first one is never destroyed either. The fix I want is for every such screen to override onDestroy and call destroy on each ad field it owns before calling super. Screens with only a banner, such as ZodiacSignsActivity, DateOfBirthActivity and BraridorNameEditActivity, destroy just that banner. For the double-interstitial screens I also destroy the first instance just before the field is reassigned.

I could add a shared base activity that holds the ads. The screens name their fields differently, though (bannerAd on some, adView on others), and some have no interstitial. Per-screen overrides keep each one explicit. I am also keeping the order fixed: banner first, then interstitial, then super.onDestroy.

For the test I take BirthNumberDetailActivity, because its bannerAd and interstitialAd fields can be set from the test, probably since they are package-visible. I run it through an ActivityController. After setup I swap the two fields for anonymous subclasses whose destroy records a label and then calls super. Then I drive pause, stop and destroy, and assert that the list is exactly ["banner", "interstitial"]. That checks both that each ad is released and the order in which they are released.